The overview cards keep the account's options, an AccountOption, under the name "settings". That reads like app-wide settings rather than the selected account's options, so anyone changing how a card formats amounts can easily assume the wrong source for the currency. The cards should use one name that says what the object is: the account option that the base overview module holds, and the parameter that the configure methods take. Displayed values, row order, the enabled flags and how the header is wired must all stay exactly as they are now.

Right now the card's configureAnnualIncome takes an AccountOption parameter called settings and passes it to super.configure together with a null header listener, the config map and configMode. Then it stores total, annualIncome, monthlyIncome and the other amounts. Later, buildValues makes five ValueItems: annual income, monthly income, monthly rates, today's income and daily rates. Each amount is formatted with AppUtils.formatAmount against settings.getCurrency(), takes the income colour, and asks isItemEnabled for 1 to 5. So "settings" is probably a field on OverviewModule that configure fills in, and this subclass reads it directly.

The trouble is only the name. The object is an account option and carries the currency used for every amount on the card. Calling it settings hides that. The sibling modules, IncomeModule, CurrentMonthIncomeModule and AnnualExpenseModule, have the same pattern, so I rename it everywhere together. Renaming it in one card would leave the field and the parameters out of step.

I considered two other ways. One is to add a getter on the base class and have the subclasses call it. The other is to keep the field named settings and rename only the parameters. The getter adds indirection that nobody needs, because the subclasses already read the field directly. Renaming only the parameters leaves the confusing name exactly where the currency is read. A plain rename of the base field to accountOption, with the configure parameters matching it, keeps the code shaped as it is now. It also makes each call read as "format with the account option's currency". The base class and any other subclass that still reads settings need a look so that nothing is left referring to the old name.

Inside configureAnnualIncome the parameter will be named accountOption, so it shadows the inherited field. That is harmless here: the parameter is used only in the super.configure call, and the assignments after it touch only the amount fields. buildValues has no such parameter, so there accountOption refers to the field that configure stored. The row numbering matters and must not move. The comment in buildValues explains that the numbers passed to isItemEnabled are the list position plus one, because that is what onValueChanged stores. So the five rows keep their order and keep the numbers 1 to 5. CurrentMonthIncomeModule is the only card that passes a real DataSource header listener. Its order of arguments stays the same, and only the name of the AccountOption parameter changes.

Callers pass arguments by position, so renaming parameters does not touch them. Anything outside the module classes that reaches the base field by name would break, though, and I want the build to show me those places. Javadoc on the configure methods mostly does not mention the parameter by name, but IncomeModule's says "Settings and states are stored", so that one probably needs an edit, and I will check the other modules that are part of this rename.

Behaviour should not change at all. A test worth having configures the annual income card with an AccountOption whose currency is distinctive. It then checks that all five built values are formatted with that currency, in the order annual, monthly, monthly rates, today, daily rates, and that the enabled flags come from config keys 1 to 5. The same test shape fits the income, current-month and expense cards. For the current-month card the test should also confirm that the header listener it was given reaches the header.